In the customer management screen, the arrive, test-drive and quote status lists forget their current selection each time they are set up again. The item click listeners start as if nothing were selected. So when a status was already chosen, for example restored from saved data, the first tap on that item does not clear it as a second tap should, and the toggle gets out of step with what is shown. Each list should start from its stored selection so that tapping the selected item clears it.

Right now each of the three status lists (arriveStatus, driverStatus, priceStatus) gets an anonymous OnItemClickListener with an int currentNum field that starts at -1. The existing comment says that currentNum lives in the listener object and that every popup opening creates a new listener. The click logic uses currentNum to decide whether a tap selects an item or, on the same position, clears it. Because the field always starts at -1, a stored selection held in arriveStatusId, driverStatusId or priceStatusId is ignored. The first tap on the already-selected item is treated as a new selection instead of a deselect.

The fix is to seed currentNum from the stored id. I can't keep the listener alive across openings, because the code builds a new one on each setup. So I derive the starting position with a small helper that scans the list and matches the id against getEmployeeNo() on each PopListBean. That getter name is odd for status items, but it is the field the ids appear to be compared against elsewhere, which I still need to confirm. The helper returns -1 for an empty or null id and also when nothing matches, so a fresh form or a stale id falls back to today's unselected behaviour. The field initializer runs when the listener is built, so the lists and ids must already be filled by that point. That is probably true, but I need to check the setup order.

The updated comment for the arrive listener should say that it starts at the stored selection. Tests should cover three cases for each list. With a stored id, the first tap on that item clears it. With no id, the first tap selects. With an id that is not in the list, the list behaves as unselected.